Stacking with PixInsight expects a NightFront script inside the PixInsight install's own folders. An ordinary install has no such file, so the run cannot start its job. Each run should carry its own script in its work folder. Separately, when a run is stopped or a line handler throws, the thread reading the engine's output should not die with an uncaught exception.

Today, in the PixInsight branch of the master build, `LiveEngineProcesses` builds the script path as src/scripts/NightFront/Stack.js under the install. It passes that path with the keys in the `-r=` argument. Nothing ensures that file exists, and nothing in the shown code writes it. I will write a small stack.js into the run's `work` folder instead, using `Files.writeString`, and hand that path to `-r=`. Its header comment names the block being integrated. The lights, darks, flats, output master and log still travel in the keys string, which stays as it is. The script then lives and dies with the run folder, and each block gets its own. Whether PixInsight's side does the full integration from those keys still needs a look. I only make sure the referenced script is real and per-run.

The output reader in `start` runs `forEachLine(onLine)` on a daemon thread. A stop request ends the process, and the stream can then fail mid-read. An exception thrown by `onLine` would also escape the thread. I wrap the read in `runCatching`. The run's outcome already comes from the exit code, so losing the tail of the output on a failure is acceptable.

A test should pin down three things. First, a PixInsight run leaves stack.js in its work folder. Second, the `-r=` argument points at that file. Third, cancelling a run mid-output does not raise an uncaught error from the reader thread.